In the "pick another number" bottom sheet, the click handlers have names that do not match the buttons they serve. The "same country" button calls something named for a continue action, and the "different country" button calls something named for a pool number. Related names in the country list also say "purchased" where the value actually comes from the pool. Rename them so each name says what it is. Behaviour must not change.

Today binding.sameCountry is wired to onContinueClicked, which rebuilds the Country from the COUNTRY_ID and other string arguments. binding.differentCountry is wired to onPoolNumberClicked, which checks the PHONE_NUMBER_FROM_POOL boolean and opens select country. Neither name matches its button. onPoolNumberClicked sounds like it runs only for pool numbers, but it runs on every different-country tap and only branches on the pool flag inside. I will rename the two to onSameCountryClicked and onDifferentCountryClicked so they mirror sameCountry and differentCountry. I considered naming them after what they do internally, but naming them after the button is clearer because the branching happens inside the handler.

Both handlers are private and referenced only through the two method references in onCreateView, so those references are the only call sites to update here. In SelectCountryActivity, the local purchasedNumber holds the PHONE_NUMBER_FROM_POOL extra, so I will rename it numberFromPool in each place it is read. The null versus empty-string handling stays as it is. No logic changes. A UI test that taps each button and checks the navigation target should be enough.